The dependents provider no longer compiles against the API service. The service's update- and add-dependent calls now name their parameters `participantId` and `dependent`, not `employeeId`, `apiDependentProfile` and `addDependentRequest`. Dependent editing and adding need to build and behave as before.

In `DependentsProvider`, the update call passes `employeeId = employeeId` and `apiDependentProfile = it`. The add call passes `employeeId = employeeId` and `addDependentRequest = ApiAddDependentRequest(...)`. The service methods behind these have probably been renamed to follow the participant vocabulary now used across the API layer. The beneficiaries provider shows the same pattern, where `employeeId` becomes `participantId` and the payload becomes `params`. Because the calls use named arguments, the old names stop resolving and the file fails to build. I'll keep the provider's own `employeeId` parameter and map it onto `participantId`, so the provider's public signature stays the same and its callers don't have to change.

The values passed through stay the same: the profile object `it`, and the `ApiAddDependentRequest` built from `firstName`, `lastName`, `middleInitial` and the other fields. Only the names change. The service interface still needs a check that the new names, `participantId` and `dependent`, are exact for both methods, and that no other argument has been renamed.

A test should pin down what reaches the service. It should check that the participant ID the service receives is the employee ID given to the provider, and that the dependent payload for both update and add is passed through unchanged.